Ad network codes are scattered through the ad layout and every bridge as bare integers, 1 through 10, each standing for one network: house ad, APK exchange, AdMob, MoPub, Mobclix, AdMarvel, Millennial, AMoAd, Adlantis and i-mobile. Reading a switch case or a listener callback means remembering which number is which network. The same value is also retyped in many places, so a single mistyped code passes silently to the wrong network. I want every place that picks or reports a network to refer to it by a readable name from one shared source. Runtime behaviour should not change.

Today MenueAdLayout chooses which creator to call by switching on adType with literal cases 1 through 10. The simultaneous-loading path switches on 3 through 6 and adds the same literals to the code list. The special 320x50 dp sizing checks adType against 10 and 9. Each create method passes its own literal to createAdBridgeListener, next to a display string like "Admob". The AMoAd and Adlantis creators call menueAdLayoutListener.onReceiveAd with 8 and 9. The bridge factory in MenueAdBridge repeats the 1–10 mapping to class names, and every bridge reports its own number back through onReceiveAd, and some also through onFailedToReceiveAd and onClickAd.

Nothing here is broken yet. The problem is that the meaning of each number lives only in the reader's head and in a few comments. The same code is typed in at least three places per network: the factory switch, the layout switch and createAdBridgeListener, plus every callback. If one of those slips, say AdmobBridge reports 4, the layout would treat an AdMob result as MoPub and nothing would catch it.

The sdk code values already belong to the content package alongside SDKBean. So the natural home is a small holder of named int constants in cn.brirovia.ad.content, one per network, which every file imports. I prefer static final ints over a Java enum here. The value arrives as an int from SDKBean.getSdkCode() and travels through the listener interface as an int. Compile-time int constants keep working as switch case labels, and the listener signatures, SDKBean and whatever parses the server list stay untouched. An enum would ripple into the public listener API and the parsing code for no behavioural gain.

Edge cases are about preserving semantics exactly. The constants must hold the same values, 1 through 10, in the same assignment: ADLANTIS is 9 and IMOBILE is 10. Note that the case order in the layout switch lists AMoAd, Adlantis, i-mobile by value, while the create methods for i-mobile and Adlantis sit in a different order in the file, so I need to match by name, not position. The default branch that falls back to the house ad stays as it is. The simultaneous path must keep accepting only AdMob, MoPub, Mobclix and AdMarvel. Also, the values still come from outside, presumably a server-supplied list, so their numbers are effectively a wire format. They must not be renumbered, and I'll note that in the constants' comments.

Besides this layout, every bridge needs the same substitution. That covers the factory in MenueAdBridge, HouseAdBridge, ApkExchangeBridge, AdmobBridge, JaAmoadBridge, JaAdlantisBridge and JaIMobileBridge, and probably the MoPub, Mobclix, AdMarvel and Millennial bridges too. Those likely report codes the same way and still need a look. Anything in AdManager that compares sdk codes, for example when building the simultaneous list, probably deserves the same treatment. So do comments that say "codes 9 and 10" or "codes 3 to 6", which I'll keep accurate.

For tests, a plain unit test should pin each constant to its numeric value so an accidental renumbering fails loudly. Beyond that, I'd check that the bridge factory maps each constant to the expected bridge class name. I'd also check that each bridge's reported code equals the constant for its own network, by triggering its timeout path with a recording listener. A layout-level check that the i-mobile and Adlantis codes get the fixed 50 dp height would also guard the sizing branch.